The AcquireLocationActivity test and the main-screen test base each set up by hand a user who has granted location and has a GPS fix. The grant, the enabling of location and GPS, and the construction of the fix are copied between them, differing only in coordinates. The setup should live in one place that any test can use with its own coordinates, so the two copies cannot drift apart.

Right now AcquireLocationActivityTest's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It turns on location and the GPS provider, builds a Location for Austin, and sets it as the last known GPS location. MainScreenTestBase does the same steps for Indianapolis and keeps the fix in a userLocation field. Its protected userAt then only changes the latitude and longitude on that field and sets it again, so it is an instance method that works only after the base's own setup has run. My plan is to make userAt the single complete setup: a static, package-visible method that fetches the Robolectric application itself and does the grant, the enabling and a new fix at the given coordinates. Both tests can then call it. The base calls userAt(39.7684, -86.1581), and the activity test calls MainScreenTestBase.userAt(30.2672, -97.7431). Its now-unused Manifest, Context, Location and LocationManager imports go.

Dropping the field means openMainScreen can no longer pass userLocation to simulateLocation. It needs the current fix from somewhere else, probably by reading the last known GPS location back from the shadow, and I still have to check that. Tests in the base that call userAt to move the user should still work, because each call sets a fresh last known fix. The existing tests are the check: the Austin and Indianapolis scenarios should behave as before.